The enemy movement code in GameCanvas, where an enemy hits a blocked tile and picks a new direction, uses two locals called i2 and j2. They hold the probe position after it is shifted 4 px, yet their names say nothing about which is the x and which is the y coordinate. That makes the side-tile walkability checks hard to read and easy to get wrong when someone edits them. Rename these locals so each one says what it holds. Enemy behaviour must stay exactly the same.

In the blocked-tile branch of the enemy update loop, the code copies probeY into i2 and probeX into j2. It then shifts both by 4. They go up by 4 unless the current direction is 3 or 1, and in that case they go down by 4. Both are then divided by 16 to ask Enemy.isWalkable about the tiles to the side. The x/y split is not obvious: j2 is always the first argument (x) and i2 the second (y). Since i2 is declared before j2, a reader could easily assume the opposite. This mapping is the only thing that keeps the "try right, then left" and "try down, then up" checks correct, so vague names here are a real risk.

I will rename i2 to nudgedY and j2 to nudgedX. These names follow the existing probeX and probeY and describe the 4 px shift. I am not reordering the declarations, not merging the shift into one expression and not moving the locals into the inner block. Those changes could be argued for, but they widen what a reviewer has to check, and here I only want to change names. Every use is inside this one method: the two zero-initialised declarations, the copy from the probe, the two ±4 branches and the isWalkable calls in the direction cases. No other file refers to these locals.

Nothing else in the logic changes. That includes the isWalkable call in the horizontal case whose result is discarded. I am not judging that call in this rename. It probably deserves its own look later. The arithmetic, the direction numbering and the branch conditions stay the same, so the chosen newDir must be identical for every input. A good check is to run an enemy into a wall in each of the four directions and confirm it turns the same way as before.